When sharing a family invite to several users, the loading indicator stays on forever if fewer messages are sent than the number of selected users, or if sending fails. The loading state should always end once the send finishes, whatever the result.

In FamilyDetailsViewModel the share flow sends a GroupShareMessage to uids through IMManager and flips isLoading off only inside the success callback, and only when the returned count equals uids.size. A count below uids.size, a null result, or the error path (which probably does nothing with loading) leaves isLoading true, so the spinner never clears. The existing comment even says that only a matching count ends it.

I'll add doFinally to the chain to post false for isLoading, so it runs on success, error, and, per RxJava semantics, disposal. I'll keep the current check and its text message as they are, and drop the stale comment for one saying doFinally now ends loading. Setting it twice on full success does no harm. A test should check that isLoading ends false for a partial count, a null count, and an error.